The home screen's pulsing panel border no longer fits the current shape of the shared pulse/glow animation, and the hub and tutorial screens have the same problem. The home screen should read the animated value directly as a Compose State, so it builds against the current animation API and the border keeps pulsing on every frame as it does now.

Right now HomeScreenKt reaches through `borderGlow.state` twice. It reads the float with `borderGlow.state.getValue()` and stores the wrapper's state in an `AnimatedState` local called `glowState`. The animation object probably now exposes itself as a State instead of holding one in a field, because the hub screen's `pulseAnimation` and the tutorial's `pulse` are moving to the same direct `getValue()` call. So I read `borderGlow.getValue()` directly and type `glowState` as plain `State`. Only `getValue()` is needed, so the general interface is enough, and I avoid tying the screen to a concrete animation class. The comment's point still has to hold: the value is read during composition, which subscribes the scope, so each glow frame recomposes. The alpha arithmetic in that comment (0.39 at the low, 0.65 at the peak) stays as it is.

The same pass also changes the local holding `Arrangement2.columnTop` from `Arrangement` to `Object`, matching `UnitHudRenderer`. I still need to check that `BoxLayout.columnPolicy` accepts it untyped. The new `FontFamily` import matches other files in the package, and its use elsewhere in this file still needs checking. A test should confirm that the border alpha keeps following the pulse between those two bounds and that the screen still recomposes while the animation runs.